Saving a member group's level condition should keep exactly the levels that were chosen. A level whose id starts with another level's id, such as L12 next to L1, must not pull in the shorter id when the condition is saved. A regression test should lock this in.

A group condition stores its chosen levels as a comma-joined id string inside checkJson, for example {"ids":"L12"}. When the condition screen reopens, it has to decide which levels were already picked. If that decision uses a substring or prefix check on the stored string, then L1 (and possibly others) would show as selected whenever L12 is. Saving again would then write extra ids back. That is probably the risk here, and the existing fixtures never include ids where one is a prefix of another. I want a test that builds that case directly instead of relying on the seed data.

The test copies the L3 row into a new L12 level named 钻石会员 and adds it to the first store's memberLevels. It sets G1's first "in" condition to ids L12. It then logs in, opens 会员分群, enters 高价值客户, opens in_container and saves without touching anything. The saved checkJson should be exactly {"ids":"L12,"}. The trailing comma seems to be the save format the screen already uses, so I assert on it rather than change it.